Code using our spin control has to cast the model and unbox values every time it wants to limit the range or read and write the number. We want plain double-based ways to set the lowest and highest allowed values and to get and set the current value, so callers stay simple and consistent.

Right now the class offers addValueListener, which already turns getValue() into a double through a Number cast. Any caller that needs the range or the current number has to repeat that cast, or reach into getModel() and cast it to SpinnerNumberModel. I want four thin methods on TFSpinControl that take or return double. For the lower bound I'll reuse the class's existing setMinimum helper, which probably already handles the model. For the upper bound I'll set the maximum on the SpinnerNumberModel directly. That assumes the control always has a number model. If it doesn't, the cast fails at runtime. I should check how the model gets built.

One edge case: setNumberValue passes a boxed Double. If the model was created with Integer values or bounds, comparisons inside SpinnerNumberModel could mix types and throw. I also suspect setValue doesn't clamp to the bounds, but I still need to check that. The call sites in other files need switching to the new methods. A test should set a minimum and maximum, set a value, read it back as the same double, and check that a registered value listener still fires.